Nothing checks that a binary resource read in one run of the service can still be found in the cache after the service stops and the cache manager starts again. We rely on the disk-backed cache for that. Without a check, a regression would silently make every restart refetch thumbnails and other binaries. We want a test that pins down this survival across a restart.

The existing binary-resource tests read a resource through `service.readBinaryResource` and look at the result delivered to the listener. They never look at what the `CacheManager` holds once the service has stopped. My plan is to log in to the shop, clear the cache entry for that resource's URL, and assert it is absent. Then I read the resource by its `link("thumbnail_17.jpg")` include, wait for the answer, and stop the service. I set `service` to null so the fixture does not use it again. After that I restart the cache manager and fetch the entry by URL.

I assert on the file name through `IBinaryResourceCore` rather than on the raw data, since the name is enough to show the right object came back from disk. Reloading from disk is probably asynchronous, so I give it a second before reading. This is a pragmatic wait, not a guarantee. I stop the cache manager before the assertion so a failure does not leave it running. The test only needs the new import and no production change.